Launching a cloud (nPVR) recording from the guide sends the wrong value in the schedule lookup. The channel's availability-window start goes into the partner id slot, which should carry the channel id. As a result, start and stop padding is probably never found, and the recording item is built without it. On top of that, this helper no longer compiles against the current action, recording-value, repository, content-preview and content view model APIs, or the project's logging library. Playback from My Shows should carry correct padding again, and the helper should build against those APIs.

`launchPlayerForNpvrAction` builds a recording item through `createCloudRecordingItem`, then sets up a content view model and hands both to a core business rule validator. Its partner id argument is `channelData.availabilityWindowStart`, and the comment above the call names that value on purpose. That argument flows down through `fetchRecordingValue` into `recordingRepository.recordingsScheduleGet`. The schedule endpoint expects an identifier at that position, not a time window. So the lookup probably misses, `recordingValue` comes back null, and both `startTimePadding` and `endTimePadding` stay unset. The fix is to pass `channelData.channelId` and to rewrite the comment so it says the value is the schedule request's channel id. A comment that blesses the wrong field would mislead the next reader.

The rest of the work is mechanical, but it is also what keeps the file compiling against the updated model layer:
- The action's payload is now read from `kernel` instead of `actionData`, in both the `when` subject and the two casts.
- The padding items expose `type` rather than `dataType`.
- The repository result is unwrapped with `.data` instead of `.value`.
- `Screen` now takes a second constructor argument, and I pass `null` since the guide screen has nothing to add.
- The preview data on `ContentWrapper` is now `contentPreviewData`.
- `createGuideContent` returns `ContentViewModel2`, which takes its change listener through `setContentViewModelChangeListener` instead of a property assignment.
- Logging goes through `Timber.tag(...)`, which replaces the old `Logger`, and I keep the same tag and message.

I considered leaving the smart-cast-free `as` casts alone versus relying on smart casts. A `when` on `action?.kernel` won't smart-cast a property read twice through a nullable receiver unless the compiler can prove stability. Keeping the explicit casts on `action.kernel` is the smaller, safer edit, so I'm doing only the rename there and not restructuring.

The existing behaviour has to stay intact. A null action, a null kernel or any other kernel type still falls into the `else` branch, which logs and returns null. The minutes-early and minutes-late branches still multiply `minutes` by 60 and still use `!!`. A missing minutes value for those types therefore still throws, and I'm not changing that in this pass. Duration still defaults to 0 when preview data is absent. An anonymous listener that ignores every callback is still registered before `start()` is called. The listener has to be set before `start`, or early callbacks would hit a null listener, so the new setter call keeps that order.

Other files need a look. Any remaining callers or helpers that still use `actionData`, `dataType`, `previewData` or the one-argument `Screen` constructor should move over the same way. I should also check whether `ngGuideHelper.createChannelItem` or the validator's `contentViewModel` property expects the older view model type. If it does, those declarations need to accept `ContentViewModel2`. The missing imports for `Logger`-style utilities may become unused and should be dropped.

A test should pin the identifier fix. With a stubbed repository, calling `launchPlayerForNpvrAction` should produce a schedule request whose partner id argument equals `channelData.channelId`. With a stubbed schedule response, a minutes-early value of 5 should yield a start padding of 300 seconds on the item handed to the validator, and stop padding should be applied independently. A null action and an unrelated kernel type should each give the validator a null recording item. The listener should also be registered before `start` runs.